In the publish screen, the Handler message constant for a successful picture upload has a name that says an image was chosen, which contradicts its comment and how it is used. Renaming it so the name matches its meaning would prevent confusion for anyone reading or extending the message handling.

The Handler in PublishActivity switches on message types. The constant with value 1 is called PUBLISH_CHOOSE_IMAGE, but its comment says picture upload succeeded. The case that handles it reads msg.obj as a ResponseMsgBodyOfString, which looks like a server reply. The name suggests an image-selection event, and that makes the flow around uploadPic2Server harder to follow. I'll rename it to PIC_UPLOAD_SUCCESS so it agrees with the comment and the handler body. The value stays 1, so behaviour does not change.

The constant is private, so the only references are inside this class: the declaration and the switch case. Whatever calls sendMessage or obtainMessage with it after an upload probably uses the old name and must be updated too, or the build fails. I need to search the file for every use. One more thing to check is that the value 1 does not clash with any other case label in the same switch. A SHOW_FACE/SHOW_PIC/SHOW_EDIT group starts at 1000, but other constants may exist. A compile plus a manual upload run is enough to confirm the upload-success path still works.